The ad-version model has been reworked so that its name field is now read as a plain property, like its enable and adChield fields. The ad-id lookup in ADSIDS still calls the old getter. It must keep finding the enabled version whose name matches AdsType, and the project must build.

Both loops over adsVersions pick a version when `adsver.getAdmName() == AdsType` and `adsver.enable == 1`. They then walk `adsver.adChield`, collecting keywords in the first loop and letting only the first enabled child decide in the second. `enable` and `adChield` are already read as properties, and only the name goes through an explicit getter. The model class probably now declares `admName` as a Kotlin property. If so, a call to `getAdmName()` from Kotlin no longer resolves, even though Java callers would still see a generated getter of that name.

I could add a `getAdmName()` function back to the model. That would probably clash with the JVM getter the property already generates, and it would leave two ways to read the same field. Reading `adsver.admName` in both places matches the other fields and keeps the string comparison exactly as it is. Other callers of the old getter still need a look. A test should pin down three things. First, a matching, enabled version yields its children's keywords. Second, versions that are disabled or whose name does not match are skipped. Third, the second loop still lets the first enabled child decide.